The Robolectric tests for the asset screens (positions, additional issuance, issuer services) can't start from a clean account. They share seeded users, so a test that changes holdings or issuer data can disturb others. Tests also can't check toast messages from ToastUtils. Each test should sign in as its own user with chosen balances and be able to assert on the last toast.

The test environment object already offers helpers such as logIn(mail), tap and a way to click number keys on a grid. Tests today sign in as a shared seeded account, so a test that creates positions, issuers or timed increments changes what later tests see. I'll give the environment a way to make a fresh user in the fake server's "users" store. The email is made unique with System.nanoTime(). The user gets a fixed hashed password and fund password (123456), optional "balances" rows per coin with freeze 0, and is then signed in through logIn. I return the stored JsonObject because callers need its "id" to seed issuers and positions tied to that uid. I prefer per-test users over resetting the store because it keeps the existing seed data intact.

For toasts, ShadowToast.getTextOfLatestToast probably misses ToastUtils, since that likely sets a custom TextView as the view. So I read the view's text first and fall back to the shadow's text. Tests should check that the balances and sign-in are in place.